Collision filtering across the game objects is set with bare numbers such as 32, 64 and 386, repeated in each class. The lever's base and handle fixtures are examples. It is hard to see which categories collide, and easy for one class to drift from the rest. I want the lever's bits to come from one shared, named place that the other physics objects also use, with collision behaviour unchanged.

Right now Lever builds two fixture definitions inline. The base uses category 32 and the handle uses category 64. Both use mask 386, and the handle's density is 1000 against the base's 1. The 386 mask seems to be the sum of bits 256, 128 and 2, which the cannonball fixtures use as categories. So a lever probably meets only cannonballs, but nothing in Lever says so. The same 386 mask appears in TargetLine and TransportWell, and the cannon, cannonball and food-destination classes carry their own bare numbers too. I plan to move every one of them onto named constants in a shared collision-types holder, with one import in each class. A single shared holder is better than private constants in each class, because the point is one table that shows every category and mask together.

The main risk is a silent change in behaviour. The lever base constants must still resolve to 32 and 386, and the handle constants to 64 and 386. They must also be shorts so that PhysicsFactory.createFixtureDef accepts them without a cast. I'm keeping separate base and handle mask names even though the values match today, so that each can change later on its own. The existing comment about "same collision mask" is still accurate. A test should build each fixture definition and assert its filter category and mask bits against the old numbers.